The drawable helper factory offers the same "rounded background that darkens when pressed" drawable under several different names. Each screen calls whichever name it happened to pick, including the five share buttons in the voice package word list. That makes the helpers hard to find and easy to drift apart. We want one name per kind of drawable, used the same way by every caller, while every button keeps exactly the same look and press feedback.

In `VoicePackageWordAdapter`, the five share buttons (weixin, friends, qq, qqzone, weibo) get their backgrounds from `DrawableFactory.createRoundedPressedSelector(0xFFFFFFFF, 0x1A000000, 20.0F)`. That is a white fill, a 0x1A000000 pressed colour and a 20.0F corner radius. Elsewhere the same idea goes by `createColorStateDrawable` and `createStateDrawable`. Plain rounded rects also have two names, `createRoundRectDrawable` and `createRoundDrawable`. The problem is not a wrong result. It is that one concept has many entry points, so any fix to one of them may silently miss the others.

I am settling on a single selector name, `createColorSelector`, and pointing every caller at it, rather than keeping the old names as thin aliases. Aliases would let new code keep picking whichever name it likes, and the sprawl would come back. Dropping the old names also means the compiler flags any call site I miss. The same sweep covers the rounded rect, the radii variant, the drawable-pair selector and the `BitmapUtils2` helpers in the other fragments.

Before switching, I need to confirm that the kept method takes its arguments in the same order: normal colour, pressed colour, radius. I also need it to treat the radius the same way, since 20.0F is passed raw and not through `AutoLayoutScaler`. Otherwise the corners or the pressed tint would change without any error. The close icon's `createStatefulDrawableFromResource` call and the white `rl_voice_share` background stay as they are. A test should check that each share button's background is white at rest, turns 0x1A000000 when pressed, and keeps a 20 radius.